In LicenseServiceImpl, two spots carry a needless temporary local: the validated licence map is stored in a variable only to be returned on the next line, and a module's enabled flag goes through a constant boolean. Tidy both so the code reads more directly, with no change in behaviour.

In the method that validates and decrypts the licence content, the result of validator.validateAndDecrypt(licenseContent) goes into licenseInfo and is returned right away, with nothing in between. Returning the call directly reads the same and drops a name that adds nothing. The surrounding catch still handles any exception the call throws, so error handling stays as it is.

In the module-building loop, enabled is declared true and only ever passed to module.setEnabled. The comment above already says every listed module is enabled, so passing true directly is clearer. Keeping the variable might hint that enabling could vary later, but nothing in the loop sets it differently today. The id, code, name and the required flag (true only for an exact "system" entry) stay unchanged. This is a pure cleanup, so existing tests on licence parsing and module lists should pass as they are. No new test is needed, though a check that every parsed module comes back enabled would be cheap insurance.